In the publish-state query, the local variable names don't match the statuses they count. A count of status 2 moments is called "uploading" and status 16 is called "ready". The in-memory PostDb uses other mismatched names too. The names should describe what each status means, so the priority checks are easy to read and to compare across implementations.

The query checks statuses in priority order. Status 4 returns PublishState(8,0,0). Otherwise status 2 returns (4,0,count). Otherwise status 16 returns (2,0,0). The names attached to these counts disagree between MomentDatabase and InMemoryPostDb. Here status 2 is "uploading" and 16 is "ready". In InMemoryPostDb, 4 is "failure", 2 is "publishing" and 16 is "success". Someone reading either file gets the wrong idea of which state they are looking at. I'm renaming locally to one vocabulary: status 2 is "failed" and status 16 is "uploading". InMemoryPostDb gets the same names, plus "waiting" for status 4.

This is a pure rename. The status values, the order of checks, the returned PublishState arguments and the cast of the count to int all stay exactly as they are. I'm not adding named constants for the status codes here. That would touch more code than a readability fix needs. Existing tests should still pass unchanged. A useful test would pin the priority behaviour. For example, three moments at status 2 and none at 4 should give PublishState(4, 0, 3) from both implementations.